The session refresh endpoints, refreshSessionToken and refreshSessionBiometry, require a non-null device app secret header. Callers may hold the secret only as a nullable value, for example one read from storage. The PIN and biometric refresh calls should accept a missing secret the same way other endpoints with this header do.

In the Authenticate interface, refreshSessionToken and refreshSessionBiometry declare their X-Device-App-Secret header parameter as a non-null String. Elsewhere the same header is already taken as String?, for instance in sendRecoveryPinEmail and recoveryPin. The caller probably reads the secret from storage as a nullable value, so the strict signature forces a `!!` or a fallback at each call site. A fallback would send an empty header instead of none, and a forced unwrap could crash. Making both parameters String? lets a null secret reach Retrofit. As I understand it, Retrofit leaves out a null @Header rather than sending it, which is what the other endpoints already rely on.

The bodies and return types stay as they are. Callers that pass a non-null String still compile. I need to check the data source or repository code that calls these two functions so it passes the stored value straight through. A test should pin down that a refresh with a null secret goes out without the header and does not throw, and that a present secret is still sent.